On the add-card screen, the toolbar's Done is usable before any card is entered, and completing the card number and expiry brings up a loading spinner over the form instead of simply making Done available. Done should stay disabled until the card is complete, then become enabled with no spinner, so the user can confirm.

In BaseDrawerActivity, setLoading(loading) calls showLoading or dismissLoading. The card form apparently uses that call to report whether it is complete. So the user gets a spinner instead of an enabled or disabled Done. setSubtitle wires the click on the toolbar's subtitle TextView, but it never touches the view's enabled state. I plan to make setLoading toggle isEnabled on the subtitle view and leave the spinner to showLoading alone. setSubtitle re-enables the view whenever it sets a new action. A small subtitleView helper finds the view, and it returns null when the subtitle is empty, so setLoading becomes a no-op and setSubtitle wires no click when there is no action. Any other screen that relied on setLoading to show a spinner needs a look. I am also setting the toolbar as the support action bar, so picker options menus show their Done there, and the picker tests then tap the real view.

In AddCardJobTest, I look up Done right after the card type is chosen and assert it is disabled. After typing the number and expiry, I assert it is enabled and that no ProgressDialogV4 is showing. Then I tap it.